The timer UI layer is getting repositories that read schemas as read-only maps and fetch UTC timer lists through the timer service. The model's signatures should line up with those contracts and with the business call, so everything compiles cleanly without casts.

Today `TimerModel.getSchema` returns a `MutableMap<String, SchemaBean>?` straight from `timerProxy.getSchema`. The use case and the repository contracts now expose `Map`, and nothing in this path mutates the schema. So I am narrowing the model's return type to `Map`. Any caller that still assigns the result to a `MutableMap` will stop compiling, so those call sites need a look.

`getUTCTimerList` currently takes a read-only `List<String>?` and hands it to `mBusiness.getUTCTimerList`. The new repositories call the service with `timerIds?.toMutableList()`, so the chain probably expects a mutable list all the way down. I am making the model parameter `MutableList<String>?` to match, rather than converting inside the model. Callers holding a read-only list pass a copy, which also keeps their list from being aliased, and a null list stays null. Failure handling is unchanged: it still forwards `errorCode` and `errorMsg`, both null when the response is null. A test should check that the schema returned equals the proxy's and that the timer ids reach the business layer intact, including null.